Dialogs built on the base dialog fragment never close when the user taps outside them, even when a subclass asks for that. Dialogs that opt in to outside-tap dismissal should close on an outside tap. Separately, the window is meant both to avoid resizing for the keyboard and to start with the keyboard hidden, but only the hidden-keyboard part takes effect.

In onCreateDialog I call dialog.setCanceledOnTouchOutside(canCancelOnTouchOutside()), then immediately dialog.setCancelable(false). Android only honours touch-outside cancellation while the dialog is cancelable, so the second call quietly cancels out the first. DialogFragment also probably pushes its own cancelable flag onto the dialog later, which means setting it directly on the dialog is fragile either way. So I call the fragment's setCancelable with canCancelOnTouchOutside(). Dialogs that don't opt in stay non-cancelable, as before. Dialogs that opt in become cancelable, which likely lets back dismiss them too, unless allowBackPress() is false and the existing key listener intercepts the key. I note in the comment that opted-in dialogs stay cancelable. A test should check that an opted-in dialog closes on an outside tap, and that the default one does not.

In onCreateView I call setSoftInputMode twice. The second call replaces the whole mode, so SOFT_INPUT_ADJUST_NOTHING is lost. Combining both flags with a bitwise OR in one call keeps both settings, since they occupy separate bit fields.